The loan-type picker in HouseLoan2Activity builds its dialog through unclear single-letter QMUI names (b.b_2, C, u), and so do the other dialog call sites. Moving to the readable QMUI dialog builder API keeps each picker behaving the same, but the code becomes understandable and maintainable.

Right now showLoanTypeDialog creates a builder with com.qmuiteam.qmui.widget.dialog.b.b_2(activity). It passes the "LPR"/"基准利率" array plus a DialogInterface.OnClickListener to C, then calls u to display it. These names say nothing about what they do. The listener sets tvLilvType from types[checkedIndex], and I leave it alone, including the calculateLoan call that recomputes once both fields are set. The fix is to use QMUIDialog.MenuDialogBuilder with addItems and show, and to import QMUIDialog. I prefer that to adding a local alias or a wrapper for the odd names, because the named QMUI API is what this dialog package provides. It also matches what I'm doing in HouseLoan3Activity, AddRecordActivity and Tab2SbuFrament, which means the same substitution at every menu dialog.

I still need to confirm that addItems accepts the same argument types as C, an array and a DialogInterface.OnClickListener, so the lambda compiles without changes. A quick manual check should confirm that picking each item still updates the label and recalculates as before.